The main activity decides whether a tab's web view is already on its start page by checking the current URL for hard-coded page fragments such as "Index_index", "Not_open" and "Goods_goods_allList". The fragment side keeps its own definitions of these same page markers. If one side is edited and the other is not, the activity misjudges where a tab is, and it either reloads the page for no reason or shows the wrong navbar. Both places should share one definition of each start-page marker. The home navbar's empty middle icon should also be stated explicitly rather than passed as a bare zero.

When a tab is selected, MainActivity checks whether that tab's web view exists, whether the network is up, and whether the current URL lacks the tab's start-page marker. If all three hold, it reloads the start URL from CgiUrl. Otherwise it sets the tab title and the navbar. The markers are literal strings inside the activity. BaseFragment uses constants such as HOME_HTML, ACTIVITIES_HTML and SORT_HTML for the same decision in its page-start handling and tab switching. That leaves two copies of each marker, and they can drift apart.

I plan to reference BaseFragment.ACTIVITIES_HTML, HOME_HTML and SORT_HTML directly in the activity's checks, which means importing BaseFragment. I prefer this to adding more literals or moving the markers into CgiUrl because the fragment already owns these names. The fragment's switch on tabTag and its calls to setTabSelection are moving to MainActivity's SHOW_* constants in the same pass, so each class ends up naming the other's concepts rather than raw values. For the home navbar, I plan to pass CustomNavbar.NavbarSrcNull instead of 0 as the middle image. I still need to confirm that this constant exists and means "no image" the same way 0 did.

The comparisons must stay exactly as they are. I should check that each BaseFragment constant holds the same substring the activity used before: "Not_open", "Index_index" and "Goods_goods_allList". If any value differs, the change would shift when a reload happens. The constants also need to be accessible from the activity, probably public static. The cart and my tabs may have similar literals further down the activity that should get the same treatment.

A test should pin two things. With the web view on the start page, selecting the tab sets the navbar and does not reload. With the web view on a deeper page and the network up, selecting the tab reloads the CgiUrl start address. The home navbar should still show no middle icon.